The message list screen has a "load more" footer that is built and wired up but never shown, so users can't see or tap it to load older messages. Make the footer appear at the bottom of the list. Keep the message-list tests counting only real messages.

In MessageListActivity the footer view is inflated, and its loadMoreText and loadProgress are looked up. A FooterMoreClickListener is set on the text. But nothing ever attaches footerView to mListView, so none of it is on screen. The fix is to call addFooterView on mListView right after the listener is set, before mRefreshLayout.setChildView. I'd rather attach it at this point than leave it out: the click handling and progress bar only make sense once the footer is actually in the list.

Adding a footer changes what MessagesTest sees. ListView probably wraps its adapter in a header/footer adapter once a footer exists, so list.getAdapter().getCount() and list.getCount() will likely count the footer row too. The waits for 15 and then 20 rows would then never be met. I'll count list.getCount() minus list.getFooterViewsCount() so the test still checks only real messages, both on the first load and after the pull-up. The row lookups at index 0 and 19 stay as they are, since the footer comes after the data rows.